The money-formatting text watcher carries more state than it needs: a weak reference to its field and a re-entrancy flag. This makes it harder to read and lets it silently stop formatting if the reference is cleared. Grouping behaviour and cursor placement should stay exactly as they are.

Today `MoneyTextWatcher` keeps its `EditText` behind a `WeakReference`. In `afterTextChanged` it bails out if that reference is null or if `formatting` is set. It raises the flag around `setText` so the nested callback returns early. Neither guard earns its place. The watcher is registered on the very field it points to, so a strong reference only forms a cycle that is collected with the view, not a leak. The re-entrancy flag is also unnecessary because formatting is idempotent. When `setText(formatted)` re-enters, stripping non-digits from "1 500 000" gives the same digits, and grouping them again yields the identical string. The `!formatted.equals(text)` check therefore skips the second `setText`, and the recursion stops after one level.

I'll hold the `EditText` directly and drop the flag, leaving a comment that explains why the nested call is harmless. That argument depends on `group` only inserting spaces and on it returning "" for empty input, so I still need to confirm both. The constructor signature stays the same, so callers probably need no change. A test should check that digits get grouped, that non-digits are dropped, that the cursor ends at the end, that empty input does not loop, and that pasting already-formatted text triggers no further `setText`.